Two event handlers in PlayBarActivity open the wrong screens. When a StartCollectionEvent arrives, the user should see the collection screen for the requested set type. Instead, a recent-radio list opens. When a GoMoreMusic event arrives, the "more music" list of cloud tracks should open under the event's title. Instead, a playlist screen opens. Both handlers need to route to the screens their events are meant for, so that tapping "collection" or "more" leads where users expect.

Right now startCollection builds a RecentRadioFragment, sets its albumSetType from event.setType, and shows it with the back-stack flag true. The go handler for GoMoreMusic builds a PlaylistMusicFragment, sets its title to event.key, and assigns musicList from a copy of event.musics. Each handler picks a fragment whose purpose differs from its event, and that mismatch is the whole bug. The data the events carry is already right.

The fix is to swap in the fragments these flows need: CollectionFragment for collections and MoreMusicFragment for the more-music list. They expose different property names, so the wiring changes with them. The set type goes into CollectionFragment.sourceType, and the copied list goes into MoreMusicFragment.cloudMusics. I keep the ArrayList copy so that later changes to the event's list cannot reach the fragment. I also keep showFragment(…, true) unchanged, so back navigation behaves as before. The imports change accordingly. I still need to check whether RecentRadioFragment and PlaylistMusicFragment are used elsewhere in this file. If they aren't, their imports go.

Two things need a look before I trust this. First, sourceType must accept the type of event.setType. Second, cloudMusics must take the element type of event.musics. Both fragments probably read these fields in onCreate or later, so setting them before showFragment should be enough. A test should post each event and check the class of the fragment shown. It should also check that sourceType equals the event's setType, and that the title and cloudMusics match the event while being a separate list instance.